When the server is down for maintenance, the main screen can show two maintenance notices at once. The header check shows the main screen's own notice, and a 503 reply shows the shared one. Users should see exactly one notice, whichever reply arrives first, and its button should still close the screens.

Today the ApiService Companion adds the shared MaintenanceFragment on a 503 reply. The only thing stopping it is notice.isAdded(), which guards against a second copy of itself. Separately, WelnenixStoreActivity.updateMaintain posts SHOW_SYSTEM_MAINTAIN_DIALOG whenever the header reports maintenance. The two paths know nothing of each other, so on the main screen both can appear. I'll make each side defer to the other. The Companion gets a flag, mainMaintainNotice, with a setter. The activity sets it from the header result, but only when it is a MainActivity. The 503 path then skips the shared dialog while the flag is set. In the other direction, updateMaintain skips posting the event if the shared instance is already added.

There is an edge case. The flag has to be reset to false when the header no longer reports maintenance, or when a non-main screen runs the check. Setting it from the computed boolean every time covers both. A test should launch MainActivity with maintenance on and let both replies arrive. It should then fire a later 503 through clearStack and assert that exactly one notice is present, that it shows the upgrade message, and that its button finishes the activity.